The equipment info screen no longer compiles against the reworked base activity classes and layout names. The view model now has to be supplied as a property rather than a getter method. The binding variable and layout file have also been renamed. The screen should build again and show equipment details as before.

Right now EquipmentInfoActivity overrides getViewModel() to return viewModelLazy, assigns mDataBind.bean, and inflates R.layout.equipment_info. The shared base classes have moved to Kotlin properties, so the view model is now an overridable `viewModel` property. Sibling screens such as the rectification list fragment and activity switch from `getViewModel()` overrides to `override val viewModel … get() = …`, so this activity has to follow or it won't compile. I'll expose EquipmentViewModel through a getter that returns viewModelLazy. That keeps the `by viewModels()` delegate and its lifecycle scoping unchanged, which is better than building a new instance.

The layout is probably renamed to activity_property_equipment, and its data variable seems to be equipmentInfo now. That would explain the generated setEquipmentInfo(bean) setter, but I need to check this against the XML. valueSix still gets healthName set directly. A check should confirm that the screen inflates the new layout, that the bound fields fill in from the bean, and that healthName shows up in valueSix.